On the payment details screen, a fixed-amount coupon worth more than the order total makes the displayed amount due go negative. For example, a no-threshold 30-off coupon on a 20.0 order shows −10.0. Both the balance line and the total should stop at 0.0, as candy already does.

Right now, when the coupon's pric divided by 100 is at least 1, I treat it as a fixed amount off. I subtract it from money with BigDecimal and write the result straight into pay_balance and txt_sum. Nothing bounds that result. Any coupon larger than the order therefore produces a negative figure. I only need to clamp the subtraction result with Math.max against 0 before it is displayed. That keeps the existing BigDecimal arithmetic and the "元" and "¥ " formatting as they are. It also matches the comment that candy never pushes the total below zero. I'm leaving the rate branch alone, since a rate between 0 and 1 can't go negative.

The test should add a 3000-pric coupon with scope 0 to the billingCoupon answer. Selecting it should make txt_sum read "¥ 0.0". Switching back to the 满10减5 coupon should then still give "¥ 15.0", which shows that re-selection recomputes from the original money.